The add-contact target dialog, like the other selection dialogs and preference screens, reaches its title and item array through an intermediary ResourceIds holder rather than the generated Android resource IDs. We want these screens to reference resources directly, so the indirection layer can be dropped.

Right now SelectAddContactTargetDialog builds its AlertDialog with ResourceIds.StringIds.add_contact_select_target as the title and ResourceIds.ArrayIds.add_contact_target_array as the items. That holder only mirrors what R already provides. Keeping it means every new string or array has to be registered twice, and a mismatch gives a confusing wrong label. The dialog's behaviour doesn't depend on it. The click listener still receives the zero-based position in add_contact_target_array and passes it on to AddContactTarget. So I'll swap the references for R.string and R.array and import com.britevex.R in place of ResourceIds.

This is not a one-file job. The import, export and edit-contact dialogs, plus Preferences_Notifications with its ArrayIds, ViewIds, LayoutIds and StringIds, all need the same swap. I'll keep the resource names identical so the array ordering the listeners depend on stays the same. Anything else still importing ResourceIds needs a look before that class could go. A check that the dialog shows the same title and items in the same order is enough.